The consultation list home screen builds its item click listener, root page and list adapter with an extra `(byte) 0` argument. The argument carries no meaning and makes the construction harder to read. These three helpers should be created from just the activity references they actually need. The screen must behave exactly as it does today.

Right now `ZixunListCSHomeActivity` passes a `(byte) 0` to three constructors: `ZixunListCSHomeItemClickListener(this, (byte) 0)`, `ZixunListCSHomePage((byte) 0)` and `ZixunListCSHomeAdapter(this, this, (byte) 0)`. Nothing in this activity uses that value, and it is unclear what it is meant to select. I want each call to pass only what matters: the activity for the listener, nothing for the page, and the activity twice for the adapter.

I could leave overloads that still accept the byte. That would keep two ways to build the same object, though, so I prefer a single signature per class. The three classes' constructors probably need the parameter dropped at the same time. Any other callers of those constructors also need a look so that everything still compiles.

The rest of `onCreate` stays as it is. The root menu request still goes out under the tag "zixun_level_root_0". The root level still starts with a 0x0 table, so the list stays empty until the menu reply fills it. The list view and hint views are wired the same way.

A check should confirm three things. The screen opens with an empty list. The list fills once the menu reply arrives. Tapping an item still reaches the click listener and drills into the next level.